The test checking that a trigger notifies one pending package and then reschedules itself is flaky. Between the two trigger runs, and again before the final assertions, the rescheduled trigger can fire on its own. It then sends extra broadcasts or takes the next package from the queue. The test should give the same result on every run and check exactly one notification plus a pending reschedule.

Today `triggerNotifiesOnePackageAndReschedules` calls `runOnWorker(manager.trigger)` twice and makes its assertions on the test thread between and after those calls. Each run of `trigger` schedules `nextTrigger` on the host's scheduler. Once a `runOnWorker` call returns, the worker is free, so that follow-up can run while the test thread is still checking broadcasts or filling `pendingTriggerPackages`. The test cancels `nextTrigger` after the first run, but only after that window has opened. After the second run nothing stops the rescheduled trigger from sending to "c.d" before the size check or the `peek`.

The worker is single-threaded, so I'll run the whole sequence, both `trigger.run()` calls and every assertion, as one task on the worker. Any rescheduled trigger is then queued behind that task and cannot start until it ends, and `shutdownNow` afterwards drops it. I don't want to change the reschedule delay or cancel more often: the test exists to prove a reschedule is pending, so `nextTrigger.isDone()` must still be false at the end. One thing to check is that `runOnWorker` surfaces a failed assertion from inside the task to the test thread, probably wrapped by a future's `get`, so a failure is not silently lost. The method already declares `throws Exception`.